Players added to a defender's allowed-players list get no benefit today. They still can't open the defender's screen by right-clicking it. The defender still fights back when they hit it, and it still keeps them as a target. The list is filled in by player name, so a named friend should be treated like the owner in all three cases. A stranger should keep getting nothing.

In EntityDefender, each check against pNames passes the player's func_110124_au() value to contains. That happens in three places: the interact guard that lets only the owner or allowed players use the GUI, the attackEntityFrom branch that retaliates against a living attacker, and the target-clearing block that drops an allowed player as attack target. The list is filled with plain name strings; the add-players screen and the tests add entries like "Stranger". So contains never matches, and every allowed player is treated as a stranger. The placing item also sets the owner from that same accessor via toString(). I'm switching it to func_70005_c_() so owner and allowed players are both keyed by name. getOwner probably compares names too, but I still need to check that.

I could convert the entries to UUIDs instead. But the list is entered by name, so comparing names at all three call sites is the smaller, consistent fix. A test should check four things. A stranger's right-click returns false and sends no chat. After adding their name to pNames, the same click returns true and they get one line back. An allowed player who hits the defender is not made its target. An allowed player who is already the target gets cleared.